The contact item binding (and several other bindings) can't be bound through the generic variable-by-id path, so code that sets variables by id, such as generic adapters, finds the contact is never applied. The binding should accept its contact that way and report whether the id was handled.

Right now the only way to give this binding its contact is to call setContact directly. setContact registers slot 3, stores the model and sets dirty bit 0x8. Nothing maps a variable id to that setter, so a generic caller's request for id 21 is simply not handled. I'll override setVariable to cast the object to BaseContactViewModel and route it through setContact for id 21, returning true. Any other id returns false. Going through setContact, and not assigning the field directly, keeps the registration and the dirty bit consistent. A value of the wrong type will fail on the cast. The same gap exists in the sibling bindings, each with its own setter and an id, though some share an id (2 and 11), so I'm fixing those too.

While I'm here, setContact writes to mContact, but executeBindings should read the same field the setter writes. The base class probably declares a contact field, so I'll use this.contact in both places. I still need to confirm what ContactItemBinding actually declares. Tests should check that setVariable(21, model) returns true and the model is used on the next binding pass, and that an unknown id returns false and leaves the state unchanged.